The view lookups in FindErrorView still cast the result of findViewById explicitly, as in (TextView) for errorBtn and errorTips and (ImageView) for errorImg. Other activities in the project carry the same redundant casts. findViewById has been generic for some time, so these casts are noise: they clutter the code and make lint or IDE inspections flag it. The wanted outcome is that these lookups read without casts across the affected screens and views, with no change in behaviour.

In FindErrorView, the state-driven switch assigns errorBtn, errorImg and errorTips by calling findViewById with the vel_error_btn, vel_error_img and vel_error_tips ids. Each call is wrapped in a cast to TextView or ImageView. Because findViewById is declared generically, the return type is inferred from the field being assigned, so the explicit casts do nothing. That holds as long as the fields are declared as TextView and ImageView, which the casts suggest but which I should confirm. The same pattern shows up in FeedbackActivity, MessageDetailActivity, MessagePushActivity, ScriptLogActivity, H5LinkJumpPageActivity and SplashActivity, so I'm cleaning all of them together.

The fix is simply to drop each cast and let inference do the work. I'm leaving the switch structure, the hashed case labels and the state strings exactly as they are. I'm not restructuring the control flow, and the lookup order stays the same. That order matters because other comments in the project note that findViewById returns null until the layout has been set. Elsewhere I'm also making similar small simplifications: passing `this` instead of `ScriptLogActivity.this` where no inner class is involved, and in SplashActivity using `SplashActivity.this` inside the anonymous listener instead of a captured local. The FindErrorView part, though, is purely the cast removal.

The main edge case is a mismatch between the layout and the field type. If a view's id resolves to an incompatible type, the explicit cast would have thrown ClassCastException on that line. Now it still throws, but at the implicit checkcast on assignment, so the failure behaviour is essentially unchanged. I also need to check that the project's compile SDK is at least 26, where the generic signature exists. Otherwise the code won't compile. No new test is really needed. A build, plus inflating FindErrorView and checking that the three fields are non-null with their expected types, would cover it.